The Google map screen breaks when a tracked booking has no status record or no stored order: it throws a null-pointer error and stops updating drivers. Such bookings should be skipped so the other drivers still appear and keep being polled, as on the OpenStreetMap screen.

Today the loop over `_showdriverBookref` takes the result of `fetchNewestStatusObject` and uses it straight away. A booking with no status row therefore ends in a null dereference. In the vehicle-location request path, a bookref whose `fetchOrderObject` returns null throws `NullPointerException("orderObj")`. That ends the round before the remaining bookrefs are requested. The `updatingVehicleLocation` flag is probably already set by then, as it is in the OpenStreetMap fragment, and if so it is never cleared and polling stalls for good.

I could filter stale bookrefs out of the list up front. Instead I skip them inside each loop, which matches the handling just introduced in SelectLocationOpenStreetFragment and keeps both map screens the same. For a missing order I clear `updatingVehicleLocation` and continue, so a lone bad bookref cannot leave the flag stuck. A test should mix one valid and one stale bookref for each case and check three things: no exception is thrown, the valid driver is still processed and requested, and the flag does not stay true when every bookref lacks an order.